The fragment behind the "see more" listing is still called PlaylistFragment2. The name says nothing about what the screen does, and it is easy to mix up with the separate PlaylistFragment. Every class that reaches into that screen's drawer and header (the playlist adapter, the drawer toggles, the row click listeners and the main activity's back handling) repeats the unclear name. The class should get a descriptive name that matches its role, used consistently everywhere. The change must be a pure rename: drawer, header and back-button behaviour stay exactly as they are.

Today PlaylistAdapter reaches the screen through static fields on PlaylistFragment2, and only through drawerLayout. Where a row view is inflated (convertView is null), for both online and offline rows, it sets the END drawer to LOCK_MODE_LOCKED_CLOSED. On each bind it also builds a ContentDrawerToggle or a SongDrawerToggle around that same drawerLayout. The toggles lock the drawer closed again in onDrawerClosed. The click listeners write to headerImage, headerTitle, headerSubtitle and drawerList, unlock the drawer, and open or close it on Gravity.RIGHT. MainActivity's back handling checks currFrag with instanceof PlaylistFragment2 and closes the drawer if it is open.

The only problem is the name. I am renaming the class to SeeMoreFragment and keeping every static field name the same: drawerLayout, headerImage, headerTitle, headerSubtitle and drawerList. That way each call site changes only its qualifier and import. The code also suggests a bigger cleanup: pass the DrawerLayout and header views into the adapter instead of reading mutable statics. I am not doing that here. It would change lifecycle and ownership, and it would mix a behavioural change into what should be a safe, mechanical rename. That can be its own piece of work.

All references have to move together, or the build breaks. That covers the adapter's import and its four uses of drawerLayout, the two drawer toggle classes, SongClickListener and DrawerContentClickListener, and MainActivity's import and instanceof branch. The fragment's own source file and class declaration change too. I still need to check the places that create or replace this fragment in a transaction, any tags or class-name strings, and any XML references, since a stale string would fail only at runtime. I also have to avoid touching PlaylistFragment itself, which is a different class with a similar name.

Beyond a clean compile, a test should confirm that behaviour is unchanged on the see-more screen. Tapping a row's menu or settings icon fills the header and opens the right drawer. Closing the drawer locks it closed again. Pressing back while the drawer is open closes the drawer rather than leaving the screen, and pressing back with it closed falls through to super.onBackPressed().